The submit start and end helpers in the push settings fragment copy the fragment's progress dialog into a throwaway local before posting show or dismiss to the UI thread. That adds noise to simple code. Simplify them without changing behaviour.

Right now onSubmitStart and onSubmitEnd each read f.progressDialog into a final local LoadingDialog. They then pass a method reference on that local to f.getActivity().runOnUiThread. The local adds nothing. A bound method reference like f.progressDialog::show evaluates its receiver when the reference is created, not when the Runnable runs. So referencing the field directly captures the same dialog instance at the same moment. If the field is null, it throws at the same point as the current code does.

Because of that, I can inline the field access in both helpers and drop the LoadingDialog local. The other option is to switch to a lambda like () -> f.progressDialog.show(). That would change timing by reading the field later on the UI thread, so I am avoiding it. Nothing else in the file needs to change. A test only needs to confirm that show and dismiss are still posted to the UI thread on the fragment's dialog.